The lock screens open the contact picker to let the user choose a phone number, but nothing ever comes back. When the picker is not in one of its guest or admin modes, tapping done does nothing and the screen stays open. Tapping done should close the picker and hand the chosen number back to the lock screen that opened it. The picker also needs to match the current contact model, adapter callbacks and preference helper. It must not crash when a selected number has no cached contact entry.

The done handler in SelectContacts picks one of its flows from the flags it was launched with: adding guests, adding admins, and finally sending admin invites from a group through sendAdminInvitesFromGroup. A lock screen that starts the picker for a result sets none of those flags. The handler has no branch for that case, so as far as done is concerned nothing happens. The picker never finishes and the caller never receives a number. That is the missing piece. The lock screens need one number back, not a list.

I'm adding a final else branch for the for-result case. It reads the adapter's selected numbers, puts the first one into a fresh Intent under the intentSelectedContacts string resource, calls setResult with RESULT_OK and finishes. The key comes from the resource and not from a literal. The callers that pass the starting selection in, ThingUsersGroupActivity and GuestAccessAdapter, are moving from the bare "selectedContacts" string to the same resource, so both directions should use one key. I'm not posting a ContactSelection event the way the group flow does. The lock screens are started for a result, and a result intent matches that.

There are two edge cases. If nothing is selected, I still return RESULT_OK but leave the extra out, so the lock screen has to cope with a missing extra. I'd rather do that than crash or quietly cancel, though it is worth checking what the lock screens expect. If several numbers are selected, only the first goes back. That is probably fine for a single-number field, but it is a silent choice. The order comes from the adapter's selected list, which is probably selection order and needs a look.

The rest of the file has to follow changes around it. Contact accessors are now getPhoneNumber, setPhoneNumber, setDisplayName, setDisplayImage and getAppUserStatus, and ContactListAdapter already reads getPhoneNumber and getDisplayName. The adapter's selection accessor becomes getSelectedNumbers, and its listener callbacks become onIconClicked, onContainerClicked and onItemClicked. updateEmptyState now builds its list from the adapter's getContacts instead of a filtered list of strings. The place record's field is placeName.

I'm also fixing two real faults in that code. In the three invite flows, ContactsVM.getContactByNumber can return null for a number typed in by hand, and the code calls getUserExists on it straight away. I'm guarding the lookup so a missing contact gives a null status, and the number then counts as unregistered, which is the right outcome. The preference set is read through getStringSet2 and then has the new number added to it. The helper probably returns the stored set itself, and that set should not be changed in place, so I'm wrapping the result in a new HashSet before adding to it. The other readers are moving from getStringSet2 to getStringSet as well.

A test should start the picker with none of the mode flags and one number selected, tap done, and check that the result is RESULT_OK with that number under intentSelectedContacts. It should repeat this with no selection and check for RESULT_OK with no extra. It should also check that only the first of several numbers comes back. For the invite flows, a selected number with no cached contact should end up in the unregistered list without throwing. Adding a number by hand should leave the stored preference set holding the previous entries plus the new one.